The code that reads the logged-in user is inconsistent. The same idea goes by several names: getUid, getLoginUserId, isLogin and isLogined. Nearby helpers, such as the user-note DAO accessor and the user-note log channel, also use older names. This makes the code harder to read and search, and it invites mistakes. Every caller, including the user-note table, should use one consistent set of login-user, database and logging accessors. Notes must still be read and written per account, and writes must still be skipped when nobody is logged in.

UserNoteBuilderTable gets its DAO lazily through CommonDatabaseManager.get().useNoteDao. It scopes getAllUserNotes2 to LoginUserInfoUtil.getUid(). Both insertUserNote and updateUserNotes2 are guarded with getUid().takeIf { it > 0 }, and they log through PPRoomDataBaseLogServiceProvider.get().userNoteDb before calling the DAO. Elsewhere the same user id is fetched as getLoginUserId, and the login check is spelled both isLogin and isLogined. I am settling on getUserId and isLoggedIn throughout. For this table, that also means calling getUseNoteDao() on the database manager and logging to userNoteDataBase.

I am renaming rather than adding thin aliases next to the old names. Aliases would keep the duplication that causes the confusion in the first place. The guards keep their exact meaning: an id greater than 0 is still required before any insert or update. The queries still filter by the current user id, so notes from different accounts stay apart.

The rename touches every caller, so many other places need updating along with this file. These include the ViewModel fetch helpers, the emoji cache keys, the gender preference, SharedPreferencesUtils, UserUtil and FollowRepository. FollowRepository also moves to PBHelper.buildHead, and UserUtil uses getSessionValue for field 1003. UserNoteManager should call getAllUserNotes2() and getUserNoteUpdateTime() as functions. It should also tag new rows with getUserId(). Other callers probably remain, so I still need a project-wide search for the old names.

Tests should confirm three behaviours stay the same. Notes are returned only for the current user id. No insert or update reaches the DAO when the id is 0 or below. The log lines go to the renamed user-note channel.